Web APIs can be deleted through the generic object action endpoint, but their security cannot be read or changed there. A getRoleMap or setRoleMap action on a list of WebApi identifiers has no support to run against. Administrators need to read and replace the role maps of several web APIs in one call. Each web API should be checked on its own for privilege, and changes should be audited like any other entity security edit.

This Spring config already wires an ObjectDeleteSupport for web APIs: an anonymous subclass of AbstractEntityObjectDeleteSupport that unwraps TypedValue identifiers. There is no matching ObjectSecuritySupport, so security actions on WebApi ids have nothing to handle them. AbstractEntityObjectSecuritySupport already loops over the identifiers. It converts the role map once and reuses it for every object, records not-found and insufficient-privilege failures per id, and goes on with the rest. So I only need a bean that subclasses it the way the delete bean does. I give it a SecurityRoleMapTransformer built from TypeService and the web API role-key map, pass WebApiService as the entity service, and return AppianTypeLong.WEB_API from getTypeIds. Writing a separate web-API-only security class would duplicate that loop.

The base class currently takes portable Value identifiers and calls longValue. The action path and the delete support deal in TypedValue, so I am switching setRoleMap and getRoleMaps to Collection/Set of TypedValue and casting getValue to Long. That cast assumes web API ids always come in as Long, which I should check against how the action layer builds them. The test should create two web APIs and read their role maps, which should start with the creator as administrator. It should then set an editor map, check that both ids succeed, and check that the audit log records the before and after roles. Repeating the set should report both ids as insufficient privileges, since the user is no longer administrator.